The banner ad callback interface has generic method names: prepare, onResult, isValid, release and getKey. They say nothing about when the agent calls each one, and this has already led to misleading comments. The methods should be renamed to describe the event or query each one serves, so implementers wire them correctly.

BeanBannerAdAgent calls prepare() once no active wrappers remain, meaning every banner failed. It calls release() from both onOpened and onClick, so it fires when an ad is clicked. onResult receives the preload-only unit ids keyed by priority together with the current loading flag. isValid checks whether an ad type is enabled. getKey supplies the show key. In every case the name hides the meaning. I will rename them to onAllFailed, onAdClicked, onPreloadAds, isAdTypeEnabled and getShowKey. I will also rename parameters such as code to priority and fix the interface Javadoc. Renaming is clearer than adding comments to vague names.

Behaviour does not change, but every implementer has to follow the rename. That includes VpnConnectedResultActivity and its comments mentioning prepare, and the anonymous callback in VpnServerListsActivity. Other implementers probably exist and need a project-wide search. A build that compiles confirms every implementer follows the rename, but not the comments. A test could check that clicking a banner calls onAdClicked and that all banners failing calls onAllFailed.